ServiceSupplier.invoke() is harder to read than it needs to be. It copies its own fields into locals, and in the factory branch it stores the result in a variable only to return it. That in turn forces an import used only for the local's type. I want the method tidied so it reads directly, with behaviour unchanged for every kind.

Right now invoke() copies this.kind and this.host into locals of the same name, which shadow the fields. Then it switches on kind. Kind 0 returns the host activity's store, kind 1 returns its default creation extras, and any other value falls to the default branch. That branch assigns getDefaultViewModelProviderFactory() to a ViewModelProvider.Factory local and returns it. The locals and the typed temporary add nothing, and the temporary is probably the only reason ViewModelProvider is imported. Reading the fields directly and returning the factory call inline lets that import go.

The result type stays Object either way, so no cast or type check is lost by dropping the typed temporary. The comment explaining the kinds stays as it is. I could also drop the braces around the default block, but I'll leave them to keep the edit narrow. A test should pin down that kind 0, kind 1 and some other value each return the activity's store, creation extras and factory, the same as before.